Reactive chains across the exam screens call Observable operators through cryptic one-letter method names such as `r`, which hides what each stream does and makes the code hard to read and review. The same operators should be called by their standard, readable names, with no change in behavior.

In the presenter's readiness pipeline, session state changes are mapped, de-duplicated through `s_2`, and then passed to `distinct.r(...)` with a `CallbackAdapter` wrapping the readiness handler. The result feeds `ExceptionUtils.applySchedulers`. The name `r` gives no hint that this step is a flatMap. The same opaque call recurs in `CellularWarningHandler`, `ExamEventBridge` and `ExamEffectMapper`, and `ExamActionHandler` has similar `p` and `m` calls that mean subscribeOn and observeOn. I'm doing one consistent rename across all of them instead of adding local comments or wrapper helpers, so every call site reads the same way.

The point that needs care is that the renamed method has to be exactly the operator `r` was. The other call sites that move from `r` to `flatMap` back this up, but I still want to check the Observable declaration. I'll also need to confirm `r` and `flatMap` aren't two overloads with different semantics. It's a rename only: the mapper, the scheduler handling and the handler indices stay the same. The existing presenter tests should still pass unchanged. A useful test to pin down is that a readiness emission still reaches the error handler through the flatMapped stream.